Reordering lights by dragging on the settings screen is meant to save the new order with the active entertainment area, so it still applies the next time the area is loaded. No test checks this today. A regression could go unnoticed, because the dragged list already looks right on screen even if nothing reaches the database. I want a test that sets up an entertainment area with two lights, reorders them the way a drag does, and confirms that the stored area holds the new order. The test must not leave Hue data behind for other tests.

SettingsViewModel exposes a `lights` LiveData for the active entertainment area and an `updateLightsOrder` call that the drag handler triggers once the list is rearranged. The existing tests in this class cover threshold presets against a bound FLuxService, but nothing covers light ordering. The view model probably needs the service bound to construct cleanly, so I'll bind it the same way: register it with `shadowOf(app).setComponentNameAndServiceForBindService` and build the view model through its ViewModelFactory.

The main trap is that the drag changes the list held in `viewModel.lights.value` in place. Reading that list back after `updateLightsOrder` would pass even if nothing was written. So I'll swap the two entries with `Collections.swap`, the way the drag does, call `updateLightsOrder`, and then read `entertainmentAreas` from a fresh HueRepository over `getHueDatabase(app)`. Writes are probably asynchronous, so I'll observe that LiveData and use the existing `pumpUntil` helper until the stored light ids read 2 then 1, before asserting.

For setup, I'll seed the repository directly inside `runBlocking`. I'll clear it first, then call `setHueDevices` with a BridgeState holding two LightPoints, "1" and "2", and one ENTERTAINMENT group "2" containing both. Then I'll mark that group active with `setEAreaActive`. The ids go in as strings but come back as integers on the stored lights, which is why I compare against `listOf(2, 1)`. I'll also wait until `viewModel.lights` holds two entries before swapping. Otherwise the swap could hit an empty or partial list.

The Hue database is probably a single instance per process under Robolectric, so any devices left over would leak into later tests. I'll clear the Hue devices before seeding and again at the end of the test. No production code needs to change. The test only pins down that the reordered sequence reaches the database.